The SMS retriever broadcast receiver branches on the status code it gets back from Play Services, but the cases are bare integers (0, 15, 13, 7, 17). A reader has to trust the comments to know which outcome each number means, and a wrong number would fail silently. The switch should read in terms of the named status codes that Play Services already defines, with unchanged behaviour for success, timeout, general error, network error and API-not-connected.

Right now `onReceive` pulls the `Status` out of the extras and switches on `getStatusCode()` using the literals 0, 15, 13, 7 and 17. Each one has a comment next to it: success, timeout, general error, network error, API not connected. Success passes the SMS text to `VerifyOTPActivity.onSmsReceived`, timeout runs its own handling on the activity, and the three error cases show a toast. The literals are correct today, but nothing ties them to the library's meaning except those comments.

`com.google.android.gms.common.api.CommonStatusCodes` already provides `SUCCESS`, `TIMEOUT`, `ERROR`, `NETWORK_ERROR` and `API_NOT_CONNECTED`. They are compile-time `int` constants, so they work as switch case labels. I'll import that class and replace each literal with its constant. I'm not introducing local constants or an enum of my own, because that would just copy values the library already owns.

The mapping has to match exactly, so that branch behaviour stays the same: 0 is SUCCESS, 15 is TIMEOUT, 13 is ERROR, 7 is NETWORK_ERROR and 17 is API_NOT_CONNECTED. The case bodies, the toast texts and the listener casts stay untouched. A receiver test that sends a `Status` for each code and checks the callback or toast it triggers would lock this in. Any other places in the project that compare against raw status numbers probably deserve the same cleanup.